Importing a text file in MainActivity opens a FileInputStream on the copied file and never closes it. If reading or parsing fails partway through, it is not released either. Each import should release its file handle whether it succeeds or throws, so repeated imports don't leak resources.

Right now the background Runnable copies the picked uri to a timestamped path. It then opens a FileInputStream inside the exists() branch and wraps it in an InputStreamReader and a BufferedReader using the charset from Utils.getCharset. The stream is declared inside that branch, so nothing outside it can reach it. The catch only prints the stack trace, so on any exception the handle is simply abandoned. I'm not sure the success path closes it either.

I'll hoist the declaration to the top of run() as null, assign it in the branch, and close it in a finally after the catch. The close goes inside its own null check and try/catch so that a failing close doesn't skip the runOnUiThread call that follows. I'm choosing this over try-with-resources because the stream is only opened conditionally and the reader chain is built from it. Closing the underlying stream is enough to free the descriptor.

There are two edge cases. If the path doesn't exist, the stream is never opened, and the null check handles that. If some existing code already closes the BufferedReader, a second close on the FileInputStream is harmless, but that path still needs a look. A test should confirm that the stream gets closed even when parsing throws.